The timesheet History screen shows wrong details after scrolling a long list. Because rows are reused, a row can show another entry's state. A "Submitted" entry may show a summary it doesn't have. An "Approved" entry's updater name may stay grey and untappable. Old WBS codes and amounts, or the orange highlight, may appear where nothing changed. Each row should show only its own state: the summary when it has one, the updater link enabled only for the statuses that allow it, and strike-through or highlight only when a value really changed.

In HistoryAdapter's getView, the holder's views get changed in some branches and never restored in others. The summary list is filled and sized with FormatUtils.setListViewHeight when the entry has a summary, but nothing hides it when there isn't one. The updater name is disabled in the grey branch but never re-enabled in the branches that make it orange and attach the email click listener. In the WBS code and amount blocks, the "changed" branch sets a lightOrange background on the new-value layout. The "unchanged" branch hides the old-value layout. Neither branch undoes what the other did. With a ViewHolder, every one of these becomes a leak from whatever entry the recycled row last showed.

My fix is to make every branch set the full state it depends on. I'll give the summary check an else that sets the list to GONE. I'll call setEnabled(true) in both orange branches next to the colour and listener. Before the old-versus-new comparison I'll set the new-value layout VISIBLE. The changed branch will set the old-value layout VISIBLE, and the unchanged branch will clear the background with setBackgroundResource(0). I could reset everything once at the top of getView, but setting state beside the decision keeps each branch self-contained and easier to check. I still need to confirm that the summary branch already makes the list VISIBLE; I believe it does, but I'll look before relying on it.

The strike-through is a separate problem. Calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, not just the strike one. That probably drops anti-aliasing and any other flags the TextView set up, and it changes the paint behind the view's back. I'll use setPaintFlags with the current getPaintFlags() OR'd with the strike flag, so existing flags stay and the TextView knows to redraw. I'll apply this to oldWbsCodeView, oldWbsCodeLabel, oldAmountView and oldAmountSymbolView. The strike is never cleared, but those views only appear inside the old-value layouts, which the unchanged branch hides, so I don't need to remove the flag.

There are edge cases. A row can go from a changed entry to an unchanged one and back again, so both visibility and background must flip each way. That's why the new-value layout is made visible before the comparison and not only in one branch. The updatedBy text colour is also set to light_orange inside the WBS changed branch. I'm keeping that as it is, because the colour is already set for each row earlier in the same pass. The amount comment about Double.toString formatting describes behaviour I'm not changing.

Nothing outside the adapter should need to change. The layouts and ids stay the same, and this is only about state being reset on every bind.

A test should use a list long enough to recycle rows and mix the statuses so reused rows switch between kinds. For example, Approved entries with a summary at both ends and Submitted entries with no summary in the middle. It should scroll step by step and, after each step, check every visible child. te_history_updatedBy should be enabled exactly when te_history_name reads "Approved". te_history_summary should be VISIBLE for Approved rows and GONE for the others. That covers the reported failures directly. Checks on the old-value layouts and background would be worth adding later if the fixtures include unchanged WBS lines.